The cell class of the game world still refers to texture regions, colours, skin sources and helpers through types and packages that the rest of the renderer no longer uses. Its texture fields use an unclear class name with one-letter members, it imports the old colour, skin-source and maths helpers, and it reads its skin gate from the render config. It should use libGDX's own atlas region type and members and the shared colour, skin-category and settings types, so that it compiles and behaves the same alongside the updated screen, skin cache and skinned-cell code.

Today GameObject stores its cell texture, its own texture and its overlay texture as com.badlogic.gdx.graphics.g2d.e_2.b_2, a type with unclear one-letter members. computeScale divides texture.n by texture.m and the reverse, and loadTexture asks SkinCatalog.virusNames about texture.h. Skin requests go through SkinSource, colours come from app.gfx.Color2, the colour check is AppHelper.sameColor, and the interpolated position comes from MathHelper.interpolate. The skin section is gated on Config.skinsEnabled. The files this class works with are moving off these names. GameScreen now holds TextureAtlas.AtlasRegion and SpriteBatch. SkinCache takes SkinCategory and loads through Gdx.files.internal. SkinnedCell already has an AtlasRegion-based computeScale. GameObject has to follow, or the hand-off of regions between these classes stops lining up.

The core need is type agreement, not new behaviour. The region fields and the setTexture, setOverlayTexture and computeScale parameters all become TextureAtlas.AtlasRegion. The members map to the region's real fields: n becomes originalHeight, m becomes originalWidth, and h becomes name. I keep the arithmetic as it is. widthRatio is height over width, heightRatio is width over height, and the larger one goes to scaleX or scaleY while the other stays 1. SkinnedCell uses the same mapping, so the two classes still scale a region the same way. The old doc comment speaks of n and m, and I will rewrite it in terms of height and width, keeping the 200 by 100 example that gives scaleX 2. Square regions still give 1 and 1. A zero original size would divide by zero, just as it does now, so that does not change.

I could keep local wrappers that translate between the old and new types. I would rather not. SkinCache and SkinnedCell already take the libGDX types directly, and a wrapper would only add one more name to keep in step. So I am replacing the imports outright. SkinSource becomes com.zalritra.ixsavex.Models.SkinCategory with the same SYSTEM, PREMIUM and FREE constants. Color2 comes from graphics. MathHelper gives way to com.badlogic.gdx.math.MathUtils.lerp, and AppHelper.sameColor gives way to AppHelper.isSameVector.

Some of these swaps need checking rather than assuming. MathUtils.lerp is used on prevPos and targetPos with a clamped float factor. I still need to confirm that the lerp being called has an overload taking those position types and returns what interpolatedPos holds. I also need to confirm that isSameVector compares the colour components the way sameColor did. If it doesn't, the rule "replace skinColor only when it differs and isn't overridden, or when the cell is local" would quietly change. The skin gate now reads Settings2.levelUpTips instead of Config.skinsEnabled. That name doesn't obviously match "skins enabled", so I want to look at what that setting controls before trusting it as the toggle for loading skins by name or URL. The premium branch still reads Config.premiumSkins, so Config stays imported.

I'm also adding a public isMoving boolean next to isFrozen, probably for the renderer that is being reworked alongside this. Nothing in this class sets it yet, so it defaults to false. Outside this class, SkinCatalog.virusNames must accept a region name string. Every caller of setTexture and setOverlayTexture, and any writer of the static cellTexture, must pass AtlasRegion, and the remaining unchanged files should get a look for the old type name.

A test should pin computeScale. A region with original height 200 and width 100 gives scaleX 2 and scaleY 1. The reverse gives scaleX 1 and scaleY 2. Equal sizes give 1 and 1. It should also check that setTexture with a null region or null name leaves texture untouched. On the colour path, a differing non-transparent colour replaces skinColor unless colorOverridden is set. It replaces it regardless when isLocal is set. A food cell keeps its first accepted colour in foodColor.